On the app start the server config names, the home screen should ask the user to rate the app, and pressing OK in that prompt should open the app's market page. Nothing currently checks this, so a change that hides the prompt or sends OK somewhere else would go unnoticed. The behaviour needs a regression test.

The home activity probably decides whether to show the rating prompt from the start count and the prompt count kept in PreferenceStore, checked against a start number from the server config. The name for that setting, mtimes, is unclear. The prompt seems to appear after a short delay on the main looper, not at once. So my test sets the start count to 4 and the prompt count to 5 before starting the activity, then idles the main looper for 400 ms so the delayed prompt can show. I still need to confirm those values meet the activity's condition and that the delay fits inside that window.

The prompt is probably a custom dialog with its own layout, not an AlertDialog. That is why I fetch it with ShadowDialog.getLatestDialog and click the view with id confirm_button_ok, where the existing tests use ShadowAlertDialog. The test should pin the exact result: the next started activity carries the data string market://details?id=cn.soldedor.android.pro. Other files may need changes so the prompt can be reached and driven under Robolectric. I still need to look at which ones.